When one image in a batch upload fails, the completion callback may never fire. The remaining uploads finish, but the caller keeps waiting. Any failed upload should still count toward completion, so the callback runs once every file has either succeeded or failed.

In the upload observer's onError, the code shows a toast, logs the error, decrements uploadCount, saves a log to the DB and reports the error log. It never calls addFileId. The existing comment says this outright: a failed upload adds no entry, so it cannot trigger the callback itself. If the failed file is the last one still pending, nothing invokes the callback. Success paths probably reach it through addFileId, but I still need to check exactly how addFileId decides completion.

The fix is to call addFileId from onError as well, passing toJSONObject(path, e.getMessage()) so the failure is recorded as an entry with its message. Completion then has one path only, and I avoid a separate callback call in onError, which could fire it twice. I also update the comment. One edge case needs a look: onError decrements uploadCount before calling addFileId, so I must make sure addFileId does not decrement it again or miscount. A test should cover a batch where the last upload fails and check that the callback fires exactly once, with an error entry for that path.